The home fragment loads its header and section images through an unclearly named image-loading class (c_2, i, load_8). That makes the code hard to read and maintain. These calls should use the Glide API by its real names, matching the other screens and adapters being converted.

Right now the home fragment imports p.c.a.c_2 and loads images through the chain c_2.i(context).load_8(url). It does this in two places: the head image from img, and each section's main image from json_data's "image_url". Both chains then set the running AnimationDrawable as placeholder and error and call into() on the target view. The names are unclear, and they block anyone reading the code from seeing that this is plain Glide usage. The adapters, the books list and the search activity are moving to Glide.with(...).load(...) at the same time, so this fragment should match them.

I'll swap the import for com.bumptech.glide.Glide and rename i to with and load_8 to load. I'll keep the application context, the string concatenation, and placeholder/error/into exactly as they are, so behaviour is unchanged. Unlike the slider adapter, this fragment sets no disk-cache options, so no DiskCacheStrategy import is needed here. The check is that it compiles against the real Glide dependency and that both images still show the animation while loading and on failure.